The view extension helpers in the common utils ext package are used inconsistently. Visibility toggles use `show` and `hide`. Click throttling goes under several names such as `throttleClick`, `debounceOrderClick` and `clickDebounced`. Dimensions use odd getters like `getDp452()`. Callers should move to the single agreed set of names, `visible`/`gone`, `clickWithTrigger` and `dpNN` properties, so the helpers read the same everywhere.

In this gift panel layout, `GiftSubLayout` switches between the grid and the loading text with the `show` and `hide` extensions. When a gift list is set, `grid_view` is shown and `tv_loading` is hidden. `showLoading` does the opposite, then sets the text and the tag. The names `show`/`hide` are part of the scattered vocabulary the shared ext package is moving away from. Sibling classes like `GiftBagSubLayout`, the chat row and the topic detail screen are being moved to `visible`/`gone` at the same time. So here I only swap the two imports and the four call sites. The view ids, the early return through `showLoading(false)` and the text and tag logic stay as they are.

I am not adding local aliases. That would keep two names alive. The point is one name per helper across modules. The main risk is meaning. I assume `gone` sets `View.GONE`, as the name says, but I still need to check whether the old `hide` used GONE or INVISIBLE. If it differs, layout spacing around the grid could shift. A quick check should confirm that after a list is set the grid is visible and the loading text is gone, and the reverse after `showLoading`.